Every full-screen dialog in the dialog package, including SendSuccessDialog, NoticeDialog, TipDialog, FirstAgreementDialog, DownloadCertificateDialog and OtherAddressDialog, repeats the same setup. Each picks the dialog theme, inflates its layout at match-parent size and stretches its window to fill the screen. Each also keeps a WindowManager it never uses. The copies can drift apart, and each new dialog copies them again. The setup should live in one place, so each dialog states only its layout and its own behaviour, with the same look as today.

Right now SendSuccessDialog extends android.app.Dialog and passes R.style.Dialog to super. In onCreate it inflates dialog_send_success with LayoutInflater, sets it as content with MATCH_PARENT ViewGroup params, then reads the window attributes, sets width and height to MATCH_PARENT and calls onWindowAttributesChanged. It stores the WindowManager it is given, but nothing in the class reads it. NoticeDialog, TipDialog, FirstAgreementDialog and DownloadCertificateDialog have the same block, only with a different layout id.

I'll add a shared base class, FullScreenDialog, that applies R.style.Dialog in its constructor. It will offer setFullScreenContent(layoutId), which inflates the layout, sets it full size, stretches the window and returns the root view. Each dialog then gets that view and keeps going as it does now, with ButterKnife.bind or findViewById. I'm keeping the returned view rather than having subclasses look things up on the window, because ButterKnife.bind(this, view) and the findViewById calls already use it. The WindowManager field goes away. I'm keeping the constructor parameter so callers still compile; removing it would touch every call site, which can be a later step.

Behaviour specific to each dialog stays in the subclass. SendSuccessDialog keeps setCanceledOnTouchOutside(false) and showResult. DownloadCertificateDialog keeps setCancelable(false). I still need to check whether other dialogs in the package follow the same pattern. A test should check that each converted dialog still fills the screen in both directions, still uses the Dialog style, and still binds the views from its own layout.